Journal entries added through the AddJournal servlet are stored in a mangled form. A literal percent sign can fail or garble the text, and plus signs become spaces. The text a user types should be saved exactly as entered, because journals are the operators' record.

Today the servlet reads the "journal" parameter with req.getParameter. It then runs URLDecoder.decode on the value with "UTF-8" and stores the result back in journalEntry. It calls URLDecoder.decode a second time when it passes the value to setJournalEntry. But getParameter already returns the text decoded by the container. So the entry is decoded three times in total. Every "+" becomes a space, "%41"-style sequences get turned into other characters, and a lone "%" probably makes decode throw IllegalArgumentException. That exception lands somewhere in the surrounding try, so the update fails.

The fix is to trust the container's decoding. I stop running URLDecoder.decode on the value and hand journalEntry to setJournalEntry unchanged, then drop the java.net.URLDecoder import. I should check whether any client double-encodes the journal text before posting, since it would have relied on the extra decode. A test should post entries containing "+", "%", "%20" and non-ASCII text, and confirm the request carries them through unchanged.